The appliance strategy classes tell the display view to show its sections by passing a bare 0 to calls such as setStageViews, setUpperTeeth and setLowerTeeth. That only works because 0 happens to be Android's "visible" value. A reader cannot see the intent, and it is easy to pass the wrong number. The calls should state plainly that the sections become visible, across all appliance types.

In the partial denture strategy, both the "Upper" and "Lower" branches set the image, arch and type title. They then call setStageViews(0) and either setUpperTeeth(0) or setLowerTeeth(0). The 0 is Android's visibility constant for visible. These setters probably forward the value to a view's visibility, though I still need to check that in the display implementation. Nothing is broken at runtime. The problem is the magic number: it hides the meaning, and INVISIBLE or GONE could slip in as plain integers without anyone noticing.

I'll import android.view.View and pass View.VISIBLE. That keeps the integer-based interface as it is. Introducing a boolean or an enum on IApplianceDisplayCreationView would be tidier, but it means changing the interface and every implementer. The same literal appears in the chrome frame, addition, full denture, mouth guard, essix retainer and bleaching tray strategies, covering the stage, teeth, colour, thickness and reservoir setters. I'll update all of them the same way, and the optional reservoirs call in the bleaching tray strategy stays inside its null check. Behaviour should not change. A test could verify each setter receives View.VISIBLE for each arch.